The audit operation plugin (AuditOp) has redundant explicit casts. Two stream collections into Set<Long> are cast even though Collectors.toSet() already yields that type. In the model-id lookup, a DynamicObject is cast to DynamicObject and held in a second local variable. This clutters the code and hides real type intent. It should read cleanly with the same behavior. Sibling save-quote operations need the same tidy-up.

In checkPreTaskMonitor, the template ids come from the "entryentity" collection by mapping each row to r.getLong("tempid.id") and collecting with Collectors.toSet(). The task ids from the eb_taskprocess query are built the same way from r.getLong("task"). Both results are cast to Set<Long>. The stream already infers Stream<Long>, so the collector gives Set<Long> and the cast does nothing. Further down, in the method that resolves modelId, dataEntity is cast to DynamicObject into dataEntity1 only to call getDynamicObject("modelid"). That is an identity cast. Dropping it and calling through dataEntity directly reads better. getLong probably returns a primitive long that boxes to Long, which I should confirm so that inference still lands on Long. The compiler will tell me if it doesn't.

Runtime behavior does not change. The same filters are built, checkTaskMonitor gets the same subTaskIds, and the null check on modelid stays. The save-quote ops in MbgDataIntegrationSaveQuoteOp and MbgDataIntegrationOutSaveQuoteOp have the same kind of leftover: a cast to List<...> on ObjectSerialUtil.parseObject with a TypeReference. I will drop those casts in the same pass, relying on the generic return type. No new tests are needed beyond a clean compile. Any audit test that covers the task-monitor check and the model-id lookup should still pass unchanged.